When a forced update starts downloading the new APK and the server goes away partway through, the app should still show the "update failed" error dialog, and tapping OK should close the loading screen. Today a failed download can leave the APK file's output stream open and leaks a file handle. The failure path needs to end cleanly and reliably, because a forced update gives the user no other way forward.

In LoadingActivity, the download thread writes the APK to external storage through a FileOutputStream. It declares that stream as a local inside the try block. If reading the entity or writing the file throws, control jumps to the catch block, which posts UpdateVersionError with error_connect_update_fail. Because the stream is scoped inside the try, neither the catch nor the finally can reach it, so on that path it is never closed. The finally block only shuts down the httpClient connection manager. The fix is to hoist fos next to httpClient, initialised to null, and assign it where the file is created. In finally, I close it when it is non-null and swallow any exception from close, so a failing close cannot hide the error message that was already sent. I could wrap the stream in its own nested try instead, but putting it in the existing finally matches how httpClient is already cleaned up.

Both error sends, the HTTP-code one and the exception one, should call LoadingActivity.this.handler explicitly. Inside the inner class it is unclear which handler the bare name resolves to. A test should point the forced update at a server that has been stopped, tap OK to start the download, and wait for the progress dialog to be replaced. It should then assert that a CustomDialog is showing with exactly error_connect_update_fail, and that tapping OK finishes the activity.